Channel and program names in the Premium2Now prefetch are not normalized properly. The text-cleaning helpers replace empty patterns with spaces, so they pad strings instead of collapsing punctuation and whitespace. Normalized keys therefore fail to match across sources, and cleaned program titles come out garbled. Titles and keys should be clean, lowercase, alphanumeric and single-spaced.

Right now every normalization step in `Premium2NowPrefetch` calls `replace(Regex(""), " ")`. An empty regex matches at every position between characters, so each call puts a space around every character and never removes punctuation. `cleanProgramTitle` runs five of these in a row, which spreads the title out with spaces. The two key normalizers, which follow NFD normalization, diacritic stripping and lowercasing, also pad the text with spaces instead of reducing it to comparable tokens. The second one, which handles `&` and `+`, runs three empty replaces.

For the normalizers I want one rule applied the same way everywhere: turn each run of non-`[a-z0-9]` characters into a single space, then collapse `\s+`. This is the same pair of patterns I'm using in `LauncherDeepLinkActivity`, and `BackblazeRetroCatalog` uses the same non-alphanumeric pattern. The `&` removal and the "plus" expansion have to run before the non-alphanumeric pass, or it would wipe them out.

`cleanProgramTitle` should keep its readable casing and accents, so I'm not reducing it to alphanumerics. I drop its replace steps and keep just the trims.

Tests should check these things:
- Accented input with punctuation, like "Esporte – Ação!", normalizes to "esporte acao".
- "A+E" becomes "a plus e".
- Repeated separators collapse to single spaces.
- A clean title passes through `cleanProgramTitle` unchanged.